In the shop information screen, the full-screen photo preview goes blank after the activity is recreated, for example on rotation. The system rebuilds the dialog without the picture it was showing and without a reference to its activity. After recreation the preview should reopen and show the same image as before.

PhotoDialogFragment keeps hostActivity and imageUrl only as fields set by its two-argument constructor. When the framework recreates the fragment, it calls the public no-argument constructor, so both fields come back null. The class comment even says this. Whatever loads the picture then has no URL and no activity to work with. The lint suppression for ValidFragment hides the warning about the extra constructor but does nothing to fix the state loss.

I'll keep the two-argument constructor so existing callers stay the same. It will also put the URL into an arguments Bundle through setArguments, because fragment arguments are saved and restored with the fragment. In onCreate I'll read imageUrl back from getArguments() and take hostActivity from getActivity(), which after recreation is the new attached activity rather than a stale one. Storing the Activity in a bundle isn't possible anyway. getArguments() is only non-null when the fragment was first built through the two-argument constructor; a bare no-arg creation isn't a path we use. The class comment needs updating. A test should rotate with the preview open and confirm that the same image still shows.